Combo product rows in the list show stale state once they are recycled while scrolling. A row that once showed a switched-off product can keep its greyed look or background when it is reused for an available product. A slow image load can also put the previous product's picture into the reused row. Each row should show only its own product's state and image.

In the view holder's bind logic, the `setProduct.switchedOff == 1` check sits inside the block that closes just before it. So the switched-off styling, and the path that undoes it, only run when that enclosing condition holds. I'll close that block first so the switched-off check runs on every bind. The restore branch calls `removeGrayscale()` on the images but never resets the background of `combo_product_row`, so whatever colour it last had carries over. I'll set it back to `R.color.white` there. That matches a plain row as long as white really is the default, which still needs a look against the layout.

`loadImage` hands a listener to `ImageLoader.loadBitmapIntoTarget`, and that listener writes into whichever `ImageView` it captured. When the holder is rebound before the load finishes, an older callback can overwrite the newer image. I'll store the url in `view.tag` at request time and have `onBitmapReady` return early if the tag has changed. This avoids needing a cancel API on the loader.

Tests should cover two cases. First, bind a switched-off item and then an available one to the same holder, and check for a white background and no grayscale. Second, fire two loads back to back, and check that only the second bitmap is applied.